The dialog binding class for the phone-number input dialog cannot be used as a normal data binding. It imports an unclearly named component type and overrides base methods under names like X0, V0 and S0, so it is hard to tell what it does and it does not line up with the standard binding API. It also has no way to be built straight from a component and an inflated root view. The class should read and behave like a regular binding so the dialog can inflate and bind its views reliably.

Right now DialogInputPhoneNumberBindingImpl only has a constructor that takes the component, the root and the three views (save button, phone edit text, message text view) already resolved. Its overrides are named X0, V0 and S0, and X0 calls a1 after setting mDirtyFlags to 1 under the lock. The meaning is clear from the bodies: X0 invalidates everything, V0 reports pending bindings, S0 clears the flags because there are no bound expressions. The unclear names stop these from matching the DataBindingComponent-based API, and nothing maps views out of the root. I'm giving them the standard names: invalidateAll, requestRebind, hasPendingBindings, executeBindings. I'm keeping the same locking, with requestRebind still called outside the synchronized block.

Next I'm adding a public constructor from a DataBindingComponent and root. It calls mapBindings with 7 slots and sViewIdMap, and forwards to a private constructor. That one casts bindings[6] to Button, [4] to EditText and [5] to TextView, sets mDirtyFlags to -1L, clears the tag on the FrameLayout at bindings[0], sets the root tag and calls invalidateAll. The FrameLayout cast assumes the layout's root is a FrameLayout. Those indices also have to agree with sViewIdMap, so I still need to check both against the layout. There are no variables or observable fields, so setVariable returns true and onFieldChange returns false. The sibling dialog bindings (facility notice, membership notice, delete review, stay-logged-in) get the same treatment, and any callers of the old names or the old component type probably need updating too.

A test should inflate the layout through the two-argument constructor. It should check that each field points at the view with the expected id, that hasPendingBindings is true right after construction, and that it turns false after executeBindings.